The queue-drain helper's `cancelled` parameter is typed as an interface whose name, findAccessibilityNodeInfosByViewId, has nothing to do with what it is. It is really a boolean supplier that may throw checked exceptions. Readers of addRequested, drain and the other helpers can't tell what to pass. The type should carry a name that says what it is, with no change in behaviour.

The helpers in this class (addRequested, isCancelled, drainLoop, drain) all take a cancellation check and only ever call getAsBoolean on it. isCancelled wraps that call in a try/catch on Throwable. The parameter type is the interface in package `o` currently named findAccessibilityNodeInfosByViewId. Its own doc comment calls it a boolean supplier whose evaluation may throw any checked exception. The misleading name is the whole problem. Behaviour is fine, but every signature here reads as if it wanted an accessibility lookup.

I rename the interface itself to BooleanSupplier in the same `o` package. I don't add a new type next to it or switch to java.util.function.BooleanSupplier. The JDK type can't throw checked exceptions, and the catch in isCancelled suggests callers depend on that. So I keep the existing contract and only update the four signatures here. Every other reference to the old name in the project probably breaks too, and each still needs a look and an update. A lambda or method reference passed at a call site should keep compiling unchanged. Explicit implementations or imports of the old name will not. There is no runtime difference. A compile of the whole project, plus the existing drain tests, should confirm the exception path in isCancelled still behaves as before.